Every time the download service starts a new download, it registers yet another listener for download-complete broadcasts. Each completion event is then handled once per download started so far, which duplicates processing and leaks receivers. The service should react to each completion exactly once.

In DownService, each pass through the download-start path builds a fresh IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, creates a new local DownloadReceiver and calls registerReceiver. Nothing ever unregisters these, so after N downloads there are N receivers, and a single completion broadcast is delivered to all of them. I'll keep the receiver in a field on the service, next to fileobserver, and only create and register it when that field is still null. This is better than registering then unregistering around each download, because downloads overlap and one receiver can handle completions for all of them.

Since the receiver now lives as long as the service, it probably needs unregistering in onDestroy with the field reset to null. I still need to check whether onDestroy exists and what it does. A test should start two downloads, fire one completion broadcast, and assert DownloadReceiver handles it only once.